Login callbacks in the SDK's login controller can fail when the set of registered listeners changes while login results are being delivered. For example, a listener may unregister itself, or register another, from inside its own callback. Delivering login results to every registered listener should keep working no matter when listeners are added or removed.

NofLoginControl is a singleton. It keeps its onLoginCallbackListeners in a plain ArrayList. A listener that adds or removes listeners while that list is being walked to dispatch a login result probably triggers a ConcurrentModificationException. A register call arriving from another thread during dispatch can do the same. I still need to check how the add, remove and dispatch methods iterate. Copying the list before each dispatch, or guarding it with synchronized blocks, would also work. But every caller would have to remember to do that, and a lock held while calling back into game code is risky.

A CopyOnWriteArrayList fixes this in the field declaration alone. Iteration runs over a snapshot, and writes are rare compared with reads. The effect is that a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. The declared type stays List, so no other code has to change. A test should register a listener that removes itself inside its callback, then check that dispatch completes without an exception and that the other listeners are still called.